The dashboard tests still book entries through free-text quick entry and post invoices without saying whether they are a sale or an expense. Real users work differently: they send an invoice, mark it as a sale or an expense, and validate the entry drafted from it. The tests should book the same way, with figures that follow from it: revenue and expenses net of VAT, and every invoice counted in the invoice check. Export should also be tested where users find it, from the list of validated entries, and should confirm how many entries went into which export file.

Today `book` in `DashboardJobsTest` sends free text through `api.quickEntry(clientId(), text, true)` and validates the entry that comes back. `uploadInvoice` posts a bare document with `api.postDocument` and has no way to say whether the invoice is a sale or an expense. The first dashboard test therefore mixes two paths: a cash sale typed as a sentence, then an expense invoice whose entry is fetched with `getDocumentEntry` and validated by hand. That is not how an accountant feeds the app. Every piece should arrive as a document with a flow.

I will make `uploadInvoice` the base helper. It sends the text as a ".txt" file through `uploadDocumentWithCaption`, passing the flow as a parameter that defaults to "expense", and returns the document. The two trailing arguments go as null. What they stand for is unclear to me, and I leave them unset. `book` then becomes upload plus validation: it looks up the document's entry with `getDocumentEntry` and validates it. This folds the hand-written upload-then-validate step into the helper. I would rather keep both paths on documents than keep quick entry for sales, because the dashboard counts and the invoice check only make sense when each booking has a document behind it.

The expected figures follow from that. A sale invoice of 236000 F should give revenue of 200 000 F CFA, and an expense of 59000 F should give 50 000 F CFA. Both amounts fit VAT at 18% removed from the total. The old 211 864 figure came from the same ratio on 250000. With two documents booked, both count as "à vérifier", so the compliance line reads "0 conformes · 2 à vérifier · 0 suspectes". After a third upload, for fuel, clicking "Contrôler les factures" should show 3. The time-saved line rises from 0.3 h to 0.5 h. That probably reflects two processed documents instead of one, and I will check it against how the dashboard computes it rather than assume. The 100% validated-without-correction line should hold, since neither entry is edited. I also drop the dates from the invoice texts. Those dates were in December 2026, and the dashboard looks at the current month, so leaving the date unset probably lets it fall on today. I need to confirm the service does that.

The helper builds each file name from `text.hashCode()`. A hash can be negative, which only adds a dash to the name. Two different texts could in principle give the same name, and the texts here differ, but I should make sure the service does not treat a repeated name as a duplicate.

In the export test, booking now uses the sale invoice, which should still produce a line on account 701 in the CSV. The export is reached through the validated filter: clicking "Validées (1)" should show that tab and an "Exporter" action, replacing the "Plus d'actions" overflow route. After "Générer et partager", the screen should report "1 écriture(s) exportée(s) : export-Boutique_Ama-", with the client name in the file prefix. The CSV header check stays the same.

Alongside this, some UI code is moving from the app's own callback interfaces to plain Kotlin function types. `FieldSelector` becomes a `(Any?) -> Any?`, and item cards take a `Function0` directly. That change is separate from the test but ships with it. Finally, the test should pin down three things: net-of-VAT revenue and expense amounts, the to-check count growing with each uploaded invoice, and the export confirmation naming the count and file prefix.